Logging calls throughout the app pass raw integers like 3, 4, 5 and 6 as the priority to Logger. This is hard to read, and some places need comments to explain what the number means. Each log call should state its level by name, such as error or warning, so a reader can see the severity at a glance. Behaviour must stay the same.

In SendFeedbackUseCase, the failure branch of the when over Response calls Logger.isLoggable(6, null) and then Logger.log(6, ...). It does this for both Response.Failure.Http and Response.Failure.Network. A comment sits above to explain that 6 is the error level. Other call sites use 3, 4 and 5 the same way, sometimes with a similar comment and sometimes without one. The integers match Android's standard priorities, so android.util.Log already has the named values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I could add our own constants to Logger. Reusing the platform constants is simpler and adds no new API to keep in sync.

Here I import android.util.Log, replace 6 with Log.ERROR in both branches, and drop the comment that is no longer needed. Every other file with literal priorities needs the same treatment, and each number must map to its exact named level so no severity shifts. Because the values are identical, behaviour should not change. A test could check that a failed feedback send still logs at Log.ERROR with the same messages.